The video queue repository does not build cleanly and reads from the wrong table. It asks the database for the history-count DAO instead of the queue DAO, uses a return type whose name is unclear, and calls the activity reference and the entity's position field by names that don't match the rest of the code. The queue should load, observe and renumber against the real queue table.

Right now the constructor takes a Context from `App.Companion.getActivityRef()` and stores `getHistoryCountDao()` in the field that every queue method uses: `getPagingSource`, `observeList`, `observeFirst`, `observeQueue`, and the save after reordering. That is the wrong DAO for a queue repository, so the fix is to ask `AppDatabase` for `getVideoQueueDao()`. The neighbouring repositories are moving to `App.activityRef`, so I reach the activity the same way here, and it is still needed at construction. The `queueFlow` and `getQueueOrNull` types use an import called `q_2`, which is hard to read. I switch them to `io.reactivex.Single`, since `VideoQueueViewModel` expects `Single<List<VideoQueueEntityModel>>` from these members. Because `dao` can be null, `getQueueOrNull` keeps its `?.` call and the other getters keep `!!`.

In the renumbering loop the field becomes `position` instead of `video_position`. I should check the queue entity and its DAO queries to make sure the column name they order by matches. I leave the `indexOf` numbering alone; it depends on unique ids and is quadratic, but that is a separate issue. A test should confirm that the paging source and the observers return rows from the queue table, and that after a removal or reorder the saved positions equal each item's list index.